The rating-prompt button coloring code refers to the dialog through an unclear single-letter type and looks buttons up with bare numbers (-1, -2, -3). A comment is needed just to say what those numbers mean. The code should use the standard AppCompat alert dialog type and the named button constants, so readers and the tests can follow it without guessing. The buttons must stay colored exactly as they are today.

ButtonColorOnShowListener keeps a dialog of type l, imported from a.b.a, and in onShow calls dialog.a(-1), a(-2) and a(-3) to get the positive, negative and neutral buttons. It then paints each one #CB4335. The Javadoc has to explain what -1, -2 and -3 mean. That is a sign the names are doing no work. MainActivity builds this dialog through the same opaque classes, so I am moving the whole path to androidx.appcompat AlertDialog. The field and constructor parameter become AlertDialog, and the lookups become getButton with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Those constants carry the same values, so behavior does not change, and the note about the numbers can go. The coloring still has to happen in onShow, because the buttons only exist after the dialog is shown. The unused ContextHolder parameter stays where it is.

Callers must pass an AlertDialog. MainActivity's showRateDialog now builds one with AlertDialog.Builder, and the other creation sites probably need a check too. MainActivityTest should cast the latest dialog to AlertDialog. It should assert that all three buttons, from BUTTON_NEUTRAL through BUTTON_POSITIVE, carry the color, and it should click buttons through getButton.